PendingMessageManager is reached in several inconsistent ways across the live feed: getInstance(), get(), and a Java-style setter. Callers should all reach the single shared instance the same Kotlin way, so the pending-message code reads consistently and is easier to maintain.

Right now the live TV block fragment calls PendingMessageManager.getInstance().initContext(context) in onViewCreated. In its resume path it calls getInstance().setDataService(blockDataService). The V2 fragment already assigns dataService as a property but still goes through getInstance(). The record callback uses getInstance() too, and the send-chat callback uses get(). I want every caller to read the shared object through the instance property. The data service should be set by property assignment, matching the V2 fragment, not through the setter call.

This only changes how the manager is reached, not what it does. initContext, dataService, removeMessage, updateUploadResult and updateCoverUrl keep their arguments. I still need to check PendingMessageManager itself and any Java callers, so that instance and a settable dataService exist and nothing else relies on the old accessors. A test should confirm that every call site hits the same instance and that dataService holds the block service after resume.